Many cloud tasks call getParseData or getSingleParseResp with a bare 2 as the request-method argument, including HistoryListTask, EditAliasTask, ReportAnonTask, ModifyPwdTask and others. A reader can't tell what 2 means. The calls should say in words that they make a POST request, with no change in behaviour.

HistoryListTask.run asks mJsonParse.getParseData for its results, passing mHandler, the literal 2 and true. Its sibling tasks and ShowDetailOp do the same. BindingTVTask and ModifyPwdTask pass the same 2 to getSingleParseResp. The 2 picks the HTTP method, but nothing at the call site says so. Anyone reading or changing these calls has to go check the parser or network code to find out.

NetConnect in com.lenovo.vctl.weaverth.net already has a POST constant for this value, so I will use NetConnect.POST and import it in each file. I will not add a new local constant or an enum parameter, since either would duplicate an existing name or force a change to the JsonParse signature. NetConnect.POST should equal 2, but I still need to confirm that, because behaviour must not change. For the same reason I will check the remaining callers that pass 2 and change them all the same way. No new test is needed. The existing task tests should still send POST requests and parse the same results.